The dual tree chooser ignores its behavior property when generating its client-side script: it always emits the children-only behavior. Authors who set a different behavior get no effect in the browser. The generated declaration should honor the configured behavior so the chooser acts as configured.

Right now the method building the chooser's JavaScript passes true and TreeUtils.TreeBehavior.CHILDREN to getJsTreeChooserDeclaration unconditionally. A comment even says the behavior property doesn't affect the script. Whatever getBehavior() returns is therefore dropped on the client side. I want the script to reflect it. The component's "parents" value (parents not selectable) corresponds to the script's CHILDREN behavior. So I'll map BEHAVIOR_PARENTS to CHILDREN and hand every other value to TreeUtils.TreeBehavior.parseBehavior. That reuses the existing parser rather than writing a second mapping table here.

Open points I need to check in parseBehavior: how it handles a null or unrecognized behavior string, and whether the names it accepts match the component's behavior constants. If the default is null, it should probably fall back to something sensible instead of throwing. The "dual tree" argument stays true. A test should render the component with "parents" and with each other behavior value and confirm the matching TreeBehavior appears in the declaration.